The board size is written as a bare 8 all over the game panels and game logic: in array sizes, loop bounds and the row-times-8-plus-column index into the per-cell popup lists. The size should be defined once and every place should use that single definition. That makes the code easier to read and keeps the places from drifting apart if the board dimensions change.

In AniScore the constructor fills the static _aniScore list once, with one ScoreUnit per cell: a maximum count of 8 * 8, two nested loops to 8, and addAniScore looking up row * 8 + column. The same literals appear in Background, JewelExplosion, Game and MatchCalc. Game also compares against bare mode and scene numbers, and JewelExplosion sets a raw status 2. I'll put the board size in one shared constants class with a row count and a column count, and use them wherever 8 means board size. Those spots include the list-fill guard, the loops and the flat index. The index has to multiply by the column count, not the row count, so that row-major order matches the order the nested loops add units.

Other places that mean the board size need the same change in the same pass, and the Javadoc "0 to 7" and "0 to 63" still needs a look. A few places, like Background's width/8f cell sizing and layout, still divide by a literal 8 and stay as they are for now. At 8x8 nothing changes. A test should check that a score set at row r, column c reaches the ScoreUnit built for that cell, including corner cells.